In registration step two, results from the code-verification controller need to arrive through a listener that is added alongside any the base step already has, not one that replaces the single result handler. A verified code should open step three with that code. A refused code should show its error message. Results from re-requesting a code should be left to the step's own handling. Nothing should run once the fragment is detached.

Right now `startCountdown` calls `super.startCountdown()`. It then installs a `CountdownCallback` through `controller.setResultHandler`, and the comment says this replaces whatever handler the base class may have set. Because there is only one handler slot, the base step's own handling of re-requested codes gets overwritten. The other registration steps are moving to `addObserver` with `java.util.Observer` implementations, and step two should follow the same pattern. I will register the callback with `controller.addObserver` and write `CountdownCallback` as a static nested `Observer` that keeps a reference to the fragment. Being static, it does not implicitly capture the fragment. A listener added this way runs next to the base class's observer rather than replacing it. So mine has to ignore results whose action is "lorreno.action.login.ACTION_RETRY_REQUEST_VALID_CODE", or a resend would be treated as a verification.

Inside `update`, I return early when `getActivity()` is null. When `ValidCodeResults.succeeded` is true, I call `goToStep3` with the "valid_code" param. Otherwise I toast `BusinessErrorTip.getErrorTip` for the error code. That means importing Observable, Observer and BusinessErrorTip. The comment above the call still talks about replacing the handler, and I should reword it. The base class's use of the controller probably needs a look to confirm it registers as an observer. Tests should check that a success result goes to step three with the code, that a failure toasts, that a retry action is ignored, and that a detached fragment does nothing.